The LiveLanguage sources produce compiler and IDE warnings that hide real problems: redundant casts, locals that are never used, and no-op statements. We want these cleaned up in the edit table, the main class and the help frame, with behaviour left unchanged.

In LiveLanguageEditTable the constructor casts super.getColumnModel() to TableColumnModel. That method already returns TableColumnModel, so the cast is redundant. columnAdded does the same cast. The constructor also creates a JTextField that is never used; the cell editor is built separately. I'll drop both casts and the stray JTextField. If JTextField has no other use in the file, its import probably becomes unused and needs a look too. The null check and the re-reading of the model in columnAdded stay as they are, because the comment says it must see the current model and not the field.

The same sweep covers the other classes. In LiveLanguage there is a bare p_FieldObject.getClass() call and a dummy int inside a catch. The flag model can be returned directly. In the help frame, setURL copies its parameter into o_URL for no reason and can use p_Url directly. One edge case: p_FieldObject.getClass() throws if p_FieldObject is null, so removing it changes what happens for a null argument. That needs checking.

No new behaviour means no new tests. Existing tests should still pass: columns added after construction still get the header renderer, and the help history still skips a URL equal to the current entry.